The home screen test waits up to 50 idle steps for the sync status to read "Up to date" before it inserts a conflicting pending change. That wait ties the test to sync timing and can be slow or flaky. The test should stop depending on a finished sync and still confirm that an online device never shows "Offline".

Right now HomeStartTest opens the browser, checks the Groups and Accounts buttons, and then loops up to 50 times, stepping "idle" until the home text contains "Up to date", before asserting that text. Only after that does it write a conflicting row into pending_changes through the writable database and wait for "1 change needs attention". The "Up to date" check is not what this test is about. It makes the test wait on the background sync finishing, which is slow and depends on timing.

I'll remove that loop and its assertion. Once the attention notice shows up, I'll assert that the home text does not contain "Offline". That keeps a check that the connectivity status is right without depending on when sync completes. Checking for the absence of "Offline" is looser than requiring an exact status string, and that is on purpose, because the status line may read differently while the attention notice is showing. I'll need to make sure assertFalse is imported. The rest of the flow, the pending changes screen and its notice, stays the same.